The edit-button click handler passes bare numbers to Android APIs: 268435456 to `setFlags` when it starts the editor, and 0 as the `Toast` duration. A comment is the only thing that explains what these numbers mean. Anyone reading or changing the code has to decode them, and the comment can drift from the code. The code should use the platform's named constants. Each branch that opens the editor must keep exactly the behaviour it has now.

In this listener, three branches build an Intent for EditActivity with the item's description under the "abc" extra. One branch runs when no ad is involved, one on the direct path, and one when `InterstitialAdManager.ad` is not null. Each calls `setFlags(268435456)`, starts the activity, and shows a toast with `makeText(..., "edit text", 0)`. A comment above the first branch says that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and that 0 is `Toast.LENGTH_SHORT`. Nothing is broken. The problem is readability: the literals hide intent, and the same literal is repeated in every branch. I am swapping each one for `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so runtime behaviour is identical, including the new-task flag. A new task matters here because the start can come through an adapter-held activity reference. I am choosing constants over a shared helper method because I only want to rename the literals, not restructure the code. The comment that decodes the numbers becomes redundant, and I should probably drop or reword it.

The sibling click listeners repeat the same pattern and should be changed the same way for consistency. One of them uses a duration of 1, which maps to `Toast.LENGTH_LONG`. `Intent` and `Toast` are already imported, since the code uses them. A test should assert that the launched intent targets EditActivity, carries the description under "abc", and has the new-task flag set. It should also check that a short toast reading "edit text" appears in each branch.